The bid history screen crashes whenever the server sends a bid record in which one of the text fields is JSON null rather than absent. This can be game_name, pana, session, bid_date, points, digits or closedigits. A missing field is already shown as an empty string, but an explicit null throws while the response is parsed, and the user sees no history at all. Explicit nulls should behave exactly like missing fields: the field shows as empty and the rest of the list still loads. This should hold for every history type the callback handles.

For each bid object in the response array, the callback reads a field with bidObj.get(name). If the result is non-null it calls getAsString, and otherwise it uses null, which the next check turns into "". The comment in the first branch says the goal is that BidHistoryItem never receives null. The same read-then-default pattern repeats for every string field in all three branches I'm touching. The first branch reformats bid_date. The other two read session and closedigits, and the type 1 branch keeps bid_date exactly as received.

The gap is that Gson's JsonObject.get returns a Java null only when the key is absent. When the server sends "pana": null, get returns a JsonNull instance. That passes the != null test, and getAsString on JsonNull throws an UnsupportedOperationException. So the guard covers only half the ways a value can be "not there", and one null field aborts parsing of the whole list. The server probably sends nulls for optional columns such as closedigits or session on some game types. That would explain why this shows up only for some users.

My fix is to extend each existing condition so that it also requires !element.isJsonNull() before calling getAsString. A JsonNull then falls into the same null branch and becomes "". I'm choosing this over a shared helper that returns a default string. A helper would be tidier, but it would mean restructuring a long method that repeats the same block many times, and the task is only to close the null case. Keeping the ternary-plus-check shape means every field still reads the same way, and there is less chance I change behaviour in the date-formatting code that sits between the reads in the first branch. I'm also widening the existing comment to say "missing or null". Otherwise the next reader would think only absence is handled.

Edge cases: an empty string value is still a JsonPrimitive and is read as before. A numeric primitive such as points sent as a number still goes through getAsString, which Gson allows for primitives, so nothing changes there. Nested objects or arrays in these fields would still throw. That isn't part of this problem, and I'm leaving it alone. For bid_date, a null now becomes "". In the first branch that empty string then goes to the date-reformatting code. I still need to check that path. It appears to fall back to formattedDate = bidDate when parsing doesn't succeed, and if so an empty date gives an empty display rather than a crash. This also assumes each element of bidDataArray is itself an object. A null array entry would still fail at getAsJsonObject, but that is a separate case.

Nothing else should need to change. BidHistoryItem already receives strings, and it will now simply get "" in more situations. I should still search the rest of the project for other callbacks that use the same get-then-getAsString pattern, since they probably share the flaw. This task is limited to the bid history parsing, though.

A test should feed the callback a response containing one bid object per history type. In it, each string field is explicitly JSON null, and the test asserts that parsing completes and the resulting items hold "" for those fields. A second case should mix a null field with valid ones and check that the valid values are kept unchanged. For the first branch it should cover a null bid_date, confirming the formatting step tolerates an empty input. It should also cover the case where the key is absent, to confirm that behaviour hasn't changed.